The bidding list adapter drives its rows through single-letter view-holder calls, such as g, l, f, c and k. Nobody can tell from the code which view is hidden or shown, which gets a colour or background, or which is fetched for an image load. That makes the countdown, mode tags and status badge hard to review and risky to edit. The wanted result is that every such call reads by what it does, matching the holder's descriptive API. On-screen behaviour must not change for any mode, any status or the timer refresh.

Right now the adapter resets and toggles its views through opaque holder methods. g(id, flag) is used for both mode tags, tv_time, ll_count_down, iv_status and ll_status_layout. l(id, true) turns ll_status_layout back on for statuses "1", "2" and "0". f puts a drawable on iv_status. k sets the colour of tv_time, either #333333 or #fff71111. c fetches a view, which is then cast to ImageView for the Glide load, TextView for formatAmount, or ShapeTextView for the stroke check. The logic is fine. The problem is that a reader has to remember what each letter means before they can check any branch.

The need comes from readability and consistency. The other adapters are getting the same treatment in this pass: helper calls in ActGoodsDoubleLineRvAdapter, OrderDetailGoodsAdapter and ActGoodsCategoryLineRvAdapter are moving to descriptive names, and x() is becoming getContext(). So I map each letter to its descriptive equivalent: g to setGone, l to setVisible, f to setBackgroundResource, k to setTextColor, c to getView. I could instead leave the calls alone and add comments, or wrap them in local helpers inside this adapter. Either would leave this file out of step with the others and add one more layer to read, so a direct rename is the cleaner option.

The main risk is changing meaning by accident. The boolean in g stays the same argument to setGone, so true still means gone. That keeps the reset at the top of convert: both mode tags are hidden, then mode "1" or "2" reveals one of them. I map l to setVisible and not to setGone(false), because the visibility state the two produce may not be the same, and I don't want to guess. The "-1" branch has to keep calling setGone on ll_status_layout, while "1", "2" and "0" keep making it visible. f becomes a background resource call on iv_status, the same as before, and not an image source call.

The same mapping has to be applied in four more places: the notifyTime payload path, the past-end-time branch of bindCountDown, its live-countdown branch, and the countdown colour set near the buffer formatting. Those paths repeat the convert logic, and a half-renamed copy would be confusing. One call I leave as it is: the chained i(IdRes.tv_time, ...) in the NumberFormatException fallbacks. Its meaning is unclear from here, and it still needs a look before I decide what it maps to.

I keep the ShapeTextView stroke check exactly as it is, including the label-text comparison with "查看订单". The casts on the fetched views stay unchanged, so the ImageView, TextView and ShapeTextView usages line up with getView's return. The payload path still calls payloads.get(0) unguarded. The rename doesn't touch that.

A test should bind rows for each case and check the resulting visibility, text, colour and background:
- mode "1", mode "2", an empty mode, and some other mode value;
- status "0", "1", "2" and "-1";
- binding a "1" row into a holder previously used for "-1", and the reverse, to confirm the resets still win;
- a notifyTime payload update on a live row;
- an end_time already behind serverTime, which should show the end time in #333333;
- a live countdown in #fff71111.